In the invoice list, the field labels on each card ("Invoice Number :", "Customer code :", "Invoice amount :", "Invoice date :", "Invoice due date :", "Invoice due amount :") are meant to appear in bold, followed by the value in normal weight. Today the labels show up as plain text, so the bold styling never reaches the screen and the cards are harder to scan. Each label should appear bold with its value right after it, for all six fields, and the visible text should not otherwise change.

In onBindViewHolder the adapter builds each line as Html.fromHtml("<b>...</b>") + value. Html.fromHtml returns a Spanned that carries a bold span. Joining it to a String with + calls its toString(), and that drops every span. Each TextView then gets a plain String, so the <b> markup has no effect. That explains why none of the six labels are bold even though the markup asks for it.

The fix is to join the pieces in a way that keeps the spans. TextUtils.concat accepts CharSequences and keeps spans on Spanned pieces, so Html.fromHtml(label) and the value passed through it give a styled CharSequence for setText. I also considered one HTML string per field, "<b>Label</b>" plus the value, all passed to fromHtml. I'm not taking that route, because the values (dates, invoice numbers) would then be read as HTML. Any '<' or '&' in them would be swallowed or mangled. A SpannableStringBuilder with a StyleSpan would work too, but concat is shorter and keeps the existing fromHtml labels. The raw values need to be CharSequences, so I wrap each getter in String.valueOf. This covers getInvoiceNumber, getDate and getInvoiceDueDate, which were only concatenated before. For object values, String.valueOf turns a null into "null". The old + concatenation already did the same, so the visible text stays as it was. I need to add the android.text.TextUtils import, and nothing outside this method has to change.

One thing to check: Html.fromHtml may add whitespace handling of its own. The trailing space inside "<b>... : </b>" should still be there before the value, and I should confirm that on a device. A test should bind a row and assert that the TextView text is Spanned. It should have a bold StyleSpan covering the label and no span on the value, and its toString() should equal the label followed by the value.